The playback coroutine bodies, including the one that pauses playback, are written against the project's own coroutine types (`BaseContinuation`, `SuspendInvokable`, `UnitValue`, `ProtocolChecks`, `ProducerScope`) rather than the Kotlin runtime and kotlinx.coroutines. Because of that, they cannot be handed to the real coroutine machinery as ordinary suspend lambdas. The pause body should become a standard two-argument suspend lambda that the Kotlin coroutine runtime can create and resume. Its behaviour must not change: it still records the position and publishes PAUSED after the state change. The sibling playback coroutines are moving the same way.

Today `PausePlaybackContinuation` extends `BaseContinuation` and implements `SuspendInvokable`. Its `invoke` casts the scope to `scopes.ProducerScope` and calls `create(continuation, scope)`, continuation first. It then runs `invokeSuspend` with `UnitValue.INSTANCE`. The body checks the incoming result with `ProtocolChecks.throwOnFailure` and updates the player. It then publishes `PlaybackStatus.PAUSED` through `FfmpegPlayer.publishPlaybackInfo` and returns `UnitValue.INSTANCE`. None of these types are the ones kotlinx.coroutines expects, so the class does not fit the standard lambda contract. That contract is `SuspendLambda` plus `Function2`, with `create(value, completion)` taking the value first.

I am retargeting the class onto `SuspendLambda` and `Function2`, with `kotlin.coroutines.Continuation`, `kotlin.Unit` and `ResultKt.throwOnFailure`. This brings it in line with `PlayCoroutine`, `SeekCoroutine`, `PlayerLoopCoroutine` and `SurfaceUpdateContinuation`, which are being moved the same way. The `create` override has to flip its parameter order to match the runtime signature, and the call inside `invoke` flips with it. Keeping the old order would mean the override no longer matches the signature the runtime calls.

For the scope cast I choose `kotlinx.coroutines.CoroutineScope`, not the kotlinx `ProducerScope` that `SurfaceUpdateContinuation` uses. The pause body never touches the scope, so the broader type avoids a cast failure if it is launched from a plain scope. The body itself stays as it is: the position is recorded before playing is cleared, and PAUSED is published afterwards. Whatever launches this lambda probably needs a check to confirm it now passes a kotlin `Continuation`.

A test should invoke it through `Function2` with a scope and a continuation. It should assert that the result is `Unit.INSTANCE` and that PAUSED is published after the state change. It should also confirm that a failure result passed to `invokeSuspend` is rethrown.